The feed mapper already asks FabVisibilityCallback for a deal's price, its category and its main call to action, but no such helpers exist there, so the feed code does not build. Deals in the feed should get these three values exactly as post details and related posts do.

FeedMapper calls FabVisibilityCallback.toPostPrice on a post fragment's pricing and FabVisibilityCallback.toPostCategory on the category link's fragment, passing null when the link is missing. It probably also needs the call to action, since it imports PostCta. The logic already lives in Kotlin: toPostPrice in app.mappers, and the category build sits inline in PostDetails.toPost. I don't want a second copy in Java. I'll move the category build into a top-level toPostCategory that takes a nullable fragment and returns null without one, add a matching toPostCta, and have toPost use the shared toPostCategory. The Java helpers then only delegate, through RelatedPostMappersKt and PostDetailsMappers. I still need to check that the Kotlin file really compiles to the PostDetailsMappers class name.

toPostCta returns null when the JSON is null, is not an object, or has no url. A JsonNull field counts as absent, so the label and monetization may be null. Tests should pin down that a null fragment gives a null category, a CTA without a url gives null, a JsonNull label gives a null label with the url still parsed, and that toPost keeps producing the same category as before.